The SDK creates its errors from bare numeric codes such as 10007 in the login paths. A reader cannot tell what an error means without looking the number up, and a typo would go unnoticed. Each error site should say in a readable name which error it reports.

In SDKLogin, both `login` and `loginWithToken` fall back to `SWError(10007)` when the request factory returns no user and no error. The same habit runs through the rest of the SDK. `SWRequestFactory` and `SWSdk` use 10001 for missing arguments. `SWPlayer` uses 10004 for stream failures and 10012 for the player being called in a bad state. I plan to refer to these through named constants grouped under `SWError.Errors`, for example `AUTHENTICATION_ERROR_CODE` here. A grouping inside `SWError` keeps the names next to the class that interprets them, so I prefer it to scattering constants per caller.

The numeric values have to stay exactly as they are, because client apps may switch on them. The constant behind `AUTHENTICATION_ERROR_CODE` must still equal 10007. In this file the only change is replacing the literal in the two fallback branches. The `error ?:` precedence stays as it is: a server error, when one exists, is still reported in place of the fallback. A test should check that the login fallback still produces code 10007 when `user` and `error` are both null. It should also check that each named constant keeps its old value.